In the running-water (transaction log) list, rows sometimes show details from another order. If an order has only some of price, discount and quantity, or only some of customer name, pet name and phone, or no input time, the missing fields keep whatever text the row last showed. The list also crashes when an order has unit cost, quantity and price but an empty amount. Each row should show only its own order's data, with missing fields blank, and an empty amount should count as zero rather than crash. The commission list has the same stale-field problem.

In `RunningWaterOneItemHolder`, the bind logic writes to a text view only when the matching field is non-empty. When all three of `prices`, `ratio` and `numbers` are empty, the row switches to the payment-method display or hides. When only some of them are present, the code sets the present ones and never touches the others. The customer row does the same with `truename`, `petname` and `phone`, and `tvTime` is set only when `inputtime` is non-empty. The comments say outright that missing fields keep their old text.

That matters because holders like this are probably reused as the list scrolls. A row that last showed an order with a discount keeps "折扣 …%" when it is rebound to an order without one, so users see data from a different order. The fix is to give every conditional write an else branch that sets empty text. Then each bind fully decides what each view shows, whatever the holder displayed before. I'll leave the visibility rules alone: the payment-method or hidden case when all three are empty, layout2 hidden when all customer fields are empty, and the order/time row hidden only when both `ordernum` and `inputtime` are empty. `tvOrder` already gets set every time, so it needs nothing.

Another option is to reset every text view at the top of the bind method before the branching. That does the same job, but it splits each field's handling across two places, and any view added later could easily miss the reset. Pairing each set with its own clear keeps the rule next to the field it affects. That is also the form `CommissionItemHolder` will take, so the two holders stay consistent.

The profit section is the second problem. It checks `p_price`, `numbers` and `prices` before computing, but not `amount`, so `Float.valueOf(data.amount)` throws on an empty string and takes the list down. Treating an empty amount as 0 matches how the commission holder already turns a missing `compoint` into "0". It keeps the cost and total rows visible with a sensible value instead of hiding the whole section. The total would then probably read "合计 0.0", since the float is printed with `String.valueOf`. The comments describing the old behaviour need updating in both places so they don't claim fields are left untouched.

`CommissionItemHolder` needs the same clearing for `tvTime`, `tvNumber`, `tvPrice` and `tvDiscount`, and its comment about the commission point being the only field given a default should drop the "left untouched" wording. `tvName` in that holder is still set only when present. I'll note that as something to look at, but I'm keeping this change to the fields named. Other holders built on `BaseHolder` probably have the same habit and deserve a look.

A test should bind one holder twice. First use a fully populated order, then one with just a price (no discount or quantity), no pet name or phone, and no input time. After the second bind, the discount, quantity, pet, phone and time views should be empty, and the price and name views should show the new order's values. A separate case should bind an order with unit cost, quantity and price but an empty amount. It should not throw, and the total should show zero. The commission holder should get the matching rebind test for its four fields.